The security section of the profile screen gets the icons for its Password and Signed-in phones rows from helpers with unclear names, like zf.a() and h_2.b(). Nobody can tell what glyph each row shows. The rows should plainly show a lock for the password and a phone for signed-in phones, the same as the other profile cards.

SecuritySignInRowsContent draws two SecurityRow entries with a divider between them. The password row has a trailing ChangePasswordButton and no onClick. The phones row calls onOpenAccountStatus. Their icons come from zf.a() and h_2.b(), which live in the x9 and j9 packages. Those names give no hint of what they draw, so the icon choice can't be read from the code. I'll pass Icons.Rounded.Lock and Icons.Rounded.Phone directly instead. These are the same Material rounded icons the recovery, privacy and SecurityRowsContent cards are moving to, so the whole profile area stays consistent. I'd rather not wrap them in a new local helper, because that would bring back the same indirection.

The imports change with this. The j9 and x9 ones go, and the Icons, Rounded.Lock and Rounded.Phone imports come in. I'm also importing ProfileViewModel from app.viewmodel, the same package the other profile files now use. I still need to confirm that SecurityRow's icon parameter accepts an ImageVector. Titles, subtitles and click behavior stay as they are. A screenshot or UI test should confirm that each row shows the right glyph and that only the phones row is clickable.